The auth settings screen shows each authorization scope only as a plain name string. It should list richer per-scope entries using the scope setting list item layout, so users can see and manage each scope's authorization properly rather than just reading a bare name.

Today AuthListTask, in its default branch, hands the payload to AuthSettingActivity.populateListView, casting it to List<String> and passing the ListView taken from data. So the list is built from bare strings and the filling logic lives in a static helper on the activity. I want each row to carry more than a name, so the payload becomes a list of ScopeAuthItem, and a dedicated ScopeListAdapter sets rows up from the garsarex_scope_setting_list_item layout.

Setting the adapter directly on the ListView is simpler than reshaping populateListView, and it keeps row rendering inside the adapter. I need to make sure whatever produces this payload now sends ScopeAuthItem objects, because the unchecked cast will not catch a mismatch until the adapter reads an item. The static helper probably becomes dead and should be checked. A test should confirm that the ListView ends up with a ScopeListAdapter holding the given items.